The shared trade-reply callback for Retrofit uses raw types, and each subclass downcasts its reply body from Object inside forms(). A mismatch between a call's response type and its callback is only found at runtime as a ClassCastException. The callbacks should be typed by their reply class so that such mismatches are caught when compiling.

TradeReplyCallback implements the raw Callback, so onResponse and onFailure take a raw Call and Response. response.body() comes back as Object, and forms(Object) passes it down to subclasses. Each subclass then casts, for example CreateSltpCallback casts to CreateSltpResponse and NewMarketBatchCallback casts to NewMarketResponse. Nothing ties the callback to the Call it is enqueued on. Handing TradeResponseCallback to a call that returns some other response type still compiles and only fails at runtime. I want a type parameter T on TradeReplyCallback, implementing Callback<T>. Then forms takes a T, body is a T, and the overrides take Call<T> and Response<T>. Annotating each subclass's forms with @SuppressWarnings would silence the warnings but keep the runtime risk, so I prefer the generic.

Every subclass needs its type argument, and the casts in forms go away. The subclasses without forms need one as well: UpdateSltpCallback and UpdateEntryCallback take BaseResponse, and CancelSltpCallback takes CancelOrderResponse. Behaviour stays the same: the 200/201 check, the null-body guard, message building and failure forwarding are unchanged. Call sites that enqueue these callbacks probably need their Call types to match, so the compiler will point at any mismatch. Tests should check that a 200 response with data still produces the joined message and calls onSuccess, and that a null body gives an empty message.